When a camera's image is already cached, the cached picture appears first, but the freshly downloaded image never replaces it. The view keeps showing stale content. The newer image should be drawn once it arrives. The camera directory thumbnails have the same problem and need the same fix.

Right now the code that draws an image into a camera's view removes that camera's entry from mImageRefs. As the old comment says, any non-null image does this, including the cached one delivered through onProgressUpdate. So the cached image uses up the registration, and when the downloaded image comes later there is no entry left. The view stays on the cached picture until getView registers the camera again. The fix is to tie the removal to the end of the fetch rather than to the first image drawn. I will move the containsKey/remove step into the task's completion handling, next to the mActiveRequests cleanup, and key it on mCameraID rather than on the view's tag.

CameraDirectoryAdapter has the same pattern in its updateImage, so it needs the same move, along with an updated doc comment. I still need to confirm that the downloaded image is drawn before the end-of-fetch handler clears the entry. If the clearing happens first, the final image would be dropped again.

A test should cover three things. First, a camera with a cached image followed by a download ends up showing the downloaded image. Second, once the task has finished, a later image for that id leaves the view unchanged until getView registers it again. Third, a view that has been recycled to another camera is not overwritten.